The procedures that apply the mod's custom status effects carry redundant explicit casts and an unused MobEffect import. One example is the electric sphere hit handler, which applies ELECTRIC_SHOCK. This clutter makes the effect-application code noisier than it needs to be. It should be cleaned up with no change in behavior.

When the electric sphere projectile hits a LivingEntity on the server side, the handler builds a MobEffectInstance for ELECTRIC_SHOCK lasting 80 ticks at amplifier 0, with ambient and particles off. It wraps the registry lookup in a (MobEffect) cast and the literal 80 in an (int) cast. The only reason MobEffect is imported is that cast. I'm inferring that the ELECTRIC_SHOCK registry object already yields a MobEffect, which would make the cast redundant. The int cast does nothing on an int literal.

I'm dropping both casts and the import. That leaves the 80-tick duration, amplifier 0, the two false flags and the client-side guard exactly as they are. The same pattern recurs in the other effect procedures: BLOCKING, FREEZING, MOB_GUARDING and GRAVITY_REVERSAL. It also appears in a couple of SoundEvent casts, so I'm cleaning those places in the same pass. The key check is that everything still compiles. That confirms the registry types line up without the cast. Any test should confirm the same effect, duration and amplifier land on the entity.